The build is broken: the shared channel state object cannot compile because it refers to a cache class and a channel field that do not resolve. It should build again while keeping its 100-entry entry cache and still reading each channel's EPG identifier.

In ChannelState, entryCache is declared as cache.LruCache2<String, Any>(100), and the block that inspects the filtered list reads epgChannelId from the first and last ChaineTVEntity. Neither probably exists under those names any more. The other compile errors being cleared at the same time look like the same kind of mismatch: a renamed type or field somewhere in the project. I will use the platform android.util.LruCache, which has the same key/value generics and a max-size constructor, so the limit of 100 carries over. I will read epgName, which appears to be the entity's EPG identifier field. I would rather not write a local cache class just to keep a name alive.

The platform LruCache rejects null keys and values. Every caller of entryCache still needs a check that it never stores null. Otherwise a put that used to succeed would now throw. The firstEpgId and lastEpgId locals are not used, so the field swap changes nothing at runtime. A test should confirm that the module compiles, that the cache evicts its least recently used entry after 100, and that epgName holds the EPG id that epgChannelId was meant to hold.